The brand picker's row type is named `CityItem`, and its sort comparator is named `PinyinComparator2`. Both hold car brands, not cities. That confuses anyone reading the brand selection screen, the adapter or the tests. The names should say "brand" so the code reads as what it is. Behaviour must stay unchanged.

In the `view.location` package, `CityItem` is documented as one brand row of the brand picker: name, id, logo and index letter. `PinyinComparator2` orders those rows by category letter, with "#" last. `BrandSelectNewActivity` builds its list from them and sorts it with that comparator. `CityListAdapter` stores and binds them. The only problem is naming. `CityItem2` still exists for actual city data, so `CityItem` sitting next to it is misleading. I'll rename the class to `BrandItem` and the comparator to `BrandPinyinComparator`, then update every reference: the adapter's field, constructor, `setCities` and `getView` local, plus the activity's list, casts, sort call and filter loop.

I'm keeping `CityListAdapter` and its `cities` naming for now to keep this step narrow. Renaming it would ripple into more call sites. In the filter loop, the loop variable currently shadows the class name as `CityItem CityItem`, so I'll name it `brandItem` while I'm there. `BuyPickersTest` casts to the old type and has to switch to `BrandItem`. Its existing assertions, such as the single "北辰" result, should still pass unchanged, and that confirms the rename left behaviour alone.